The politics (问政) tab of the main bottom menu has no test showing that it opens on the logged-in user's own inquiries, or that tapping an inquiry opens its detail page. We want that behaviour pinned down so it cannot silently regress.

The politics tests cover the "my inquiries" page, including refresh and filtering, but nothing starts from the main activity. Nothing checks that clicking rl_bottom_menu2 in MainActicityBottomMenu shows the logged-in user's inquiry list. Nothing checks that tapping a row there launches PoliticsDetailsActivity with the right item. I'll add a test that logs in as 13900000001, starts the app and clicks the second bottom menu entry. It then flushes pending fragment transactions, because the tab's fragment loads asynchronously and rows would otherwise not exist yet. It waits until the list shows 8 rows, the count I expect for that user's inquiries in the fixture data.

The test taps the row titled "老人办理医保卡的流程". It then reads the next activity started for result, since the row click probably uses startActivityForResult. A plain getNextStartedActivity would also catch that call. The test asserts two things. The target component is PoliticsDetailsActivity. The "politcsdetail" extra deserializes to a PoliticsHomeVo carrying the same title. That extra key is spelled oddly, but the app reads it under that name, so the test must match it exactly. I'll reuse the existing rows, find and tap helpers rather than new plumbing.